In the configuration work service, the local variable that holds the result of SignatureVerifier.getTrustedPackageName is called localVerifyAppPackageName. That name does not say what the value is, which is the trusted package name, and the surrounding comments already use that wording. It should be renamed so the enable/disable logic reads clearly to maintainers, with no change in behaviour.

In onHandleWork, the value from SignatureVerifier.getTrustedPackageName(this) goes into a variable named localVerifyAppPackageName. That value drives two checks. The first is at the top: if the name is non-empty and differs from getPackageName(), the FCM components and activities are disabled. The second is a later condition that turns FCM components off when the name is empty or differs from this package. The comments talk about "a trusted package name", but the variable name hints at some "verify app" and at locality. That mismatch makes a reader stop and wonder whether two different values are involved.

I'll rename it to trustedPackageName, matching the method it comes from and the comments around it. Both conditions must keep their exact form: the first uses the negated isEmpty combined with && and a negated equals, and the second uses isEmpty combined with ||. This is a pure rename inside one method, so nothing outside it needs to change. No new test is needed beyond the existing behaviour still passing.